On the Islamic payment screen, charity custom fields marked as visible "Always" can appear more than once in the displayed list. Also, the check that every select field has a pick can crash when a field has no control type. The form should list each field once and validate without crashing.

In IslamicPaymentViewModel, when building customFieldsModelList, each field whose getVisible() equals "Always" gets appended unconditionally. If that block runs again, for example after a selection changes and the list is rebuilt, or if an earlier branch already added the same field, the field shows up twice. The smallest fix is to skip the add when customFieldsModelList already contains it. Since contains relies on equals, this probably means identity unless CharityCustomFieldsModel overrides it, which I still need to check. getVisible() itself could be null too, but I'm leaving that alone for now.

In the validation loop over allCustomFields, allCustomField.getControlType().equalsIgnoreCase("select") throws a NullPointerException when the control type is missing. Flipping the call to "select".equalsIgnoreCase(...) treats a null control type as not a select and moves on. A test should rebuild the list twice and assert each "Always" field appears once. It should also run validation with a null-typed field and expect no exception.